In the route-plan expandable list, when both the bus and drive path lists are set, the group title shows the drive label and the child text shows the drive step instruction, while the counts come from the bus list. Labels and contents then disagree. The bus list should drive everything consistently.

In Mapluxianadapter, the group view sets the title to "公交方案" plus the position when busPaths is non-null. It then runs an independent check on drivePaths that overwrites the title with "驾车方案". The child view does the same: it fills the title from the bus path data and then, if drivePaths is also non-null, replaces it with the DriveStep instruction. The existing comment admits this. The drive label wins while the counts come from the bus list. That mismatch can also mean drivePaths.get(position1) or getSteps().get(position2) is indexed with positions taken from the bus data, which probably risks out-of-range access.

The least invasive fix is to make the drive branch an else-if in both views, so the bus data always takes priority and matches the counts. I could instead make the count methods prefer drive paths, but they already favour bus, so aligning the labels is the smaller change. I'll update the comment to match. A test should build the adapter with both lists set and check that group and child titles come from the bus data. It should also check that drive-only still shows drive labels and instructions.